On a pickup journey, tapping the "reached" button stops location tracking and resets the saved journey ID right away, even though the student data post has not yet succeeded. If that post fails, the journey is already treated as over and can't be resumed or retried. Separately, when journey details can't be obtained, the screen crashes on a null journey ID. The journey should end only after the server confirms the post, and a missing journey ID should fail gracefully.

Right now, after building the student ID string, the click handler launches a PostStudentData task and, for pickup, immediately calls stopService(LocationService) and writes "0" to the "journeyid" preference. That happens before the server replies. The task's result handler only acts on "Success" and leaves the screen unchanged for any other result, so a failed post leaves the driver on a screen whose tracking is already off and whose journey ID is gone. I'll move the stop-and-clear into the "Success" pickup branch of onPostExecute, just before the confirmation dialog. This ties the journey's end to the server's confirmation. The drop branch probably has its own handling, and I'll leave it alone.

The other problem is in the earlier task's onPostExecute. It passes journeyId straight to Log.e, which probably throws when journeyId is null. After dismissing the progress dialog, I'll check for null, show a short Toast saying the journey details couldn't be obtained, finish the activity, and return. The existing test asserts the stopped service right after the click. It now has to wait until the "Successfully posted." dialog appears before checking getNextStoppedService, which pins down the new ordering.